The header accessors on the receipt and declaration record types have names that say nothing about the header fields they read: getReserved1, getReserved2, getHeaderTag, getEventCode, getOwnerCode, getBranchCode and so on. hasNoTrailer even reads backwards, because it is true when the last three bytes hold something. Anyone reading the validation code has to look up byte offsets to learn that a value is really the exercise year, the UF, the rectifier digit or the development mark. Each accessor should be named after the declaration field it reads, across the shared interface and every implementation, with no change in behaviour.

Today ReceiptFileRecord reads fixed slices of its header bytes through accessors with generic names. getHeaderTag returns the trimmed bytes 0 to 8. getBranchCode returns the trimmed 4 bytes at offset 8, or null when that is empty. getOwnerCode returns the untrimmed 4 bytes at 12. getSequenceNumber parses 4 bytes at 16. getVersionDigit turns byte 20 into a digit. getRegistrationNumber parses 3 bytes at 36. getEventCode returns 2 bytes at 99. isFlagged tests whether byte 111 is '1'. getReserved1 and getReserved2 both return zero. DeclarationFile implements the same ReceiptRecord interface at shifted offsets. Neither set of names says which declaration field is meant, and the interface's own doc calls these receipt fields when they are declaration header fields.

What these slices actually are: system, exercise, file exercise, file type code, rectifier, version, UF, the certifiable mark, period of competence and competence year. hasNoTrailer is the clearest case. In DeclarationFile it returns true when any of the last three bytes is non-blank, and in ReceiptFileRecord it returns false when they are blank. The name suggests the opposite of what a true result means, and those bytes are the development mark. I'll rename all eleven accessors to isDevelopment, isCertifiable, getVersion, getRectifier, getFileTypeCode, getUF, getCompetenceYear, getFileExercise, getExercise, getPeriodCompetence and getSystem. I'm renaming instead of adding new methods that forward to the old ones or documenting the old names, because leaving the misleading names callable keeps the confusion. The interface is package-level, so probably every caller can be updated in the same pass.

This has to be a pure rename. Offsets, lengths, trimming and parse handling stay exactly as they are in both implementations. Whether any of those behave correctly is a separate question and not part of this work. The comment in getPayload names hasNoTrailer and the "trailer area", so it has to say development mark and isDevelopment instead. The isCertifiable comment in DeclarationFile should say what the '1' means. The interface doc changes from receipt file to declaration file.

Beyond the interface and both implementations, every caller of the old names needs updating. ArquivoDeclaracao uses the record through criarDados, and other places probably read these fields too, so I still need to search the project for them. The compiler will catch anything I miss. A test should build one header for each format and check that each renamed accessor returns the same value the old one did. That covers the null and blank cases for getExercise and getFileExercise, isDevelopment with blank and non-blank last bytes, and isCertifiable with and without '1' at its byte.